The fields holding injected dependencies in the account screens have misleading names. An AnalyticsTracker is called userApi, and a UserRepository is called accountService, sessionManager or userService depending on the fragment. This makes the code hard to read and easy to misuse. Each field and its static accessor should be named after the type it holds, consistently across the register, login, account and settings screens.

In RegisterFragment the AnalyticsTracker pulled from Koin sits in a field named userApi. onResume uses it to track the "Register" screen, and getUserApi exposes it. The UserRepository is named accountService and exposed through getAccountService. LoginFragment copies the same names. AccountSettingsFragment calls its UserRepository sessionManager and its ApiService userApi, so userApi means a different type in each place. AccountFragment uses userService, and UserFragment uses accountService. The behaviour is fine. The problem is only naming, but it invites confusion, for example reaching for userApi expecting API calls and getting the tracker. I'll rename everything to match the type: analytics for the tracker, userRepository for the repository, and apiService in AccountSettingsFragment. I'm leaving loginApi alone since it already names an ApiService plausibly.

The static accessors are public, so callers must follow the rename. RegisterEmailCallback moves to getAnalytics, and RegisterResultCallback moves to getUserRepository. Other files likely call getUserApi or getAccountService too, so I'll search the project for every old name, including tests or reflection-based access, before finishing. Behaviour should stay identical. A compile plus the existing register and login flow tests should be enough to pin that down.